Every speedometer gauge in the Kinerja screens (EFOR, SDOF, EAF, SOF, CF, Ratio and the weighted total), plus the gauge built in the Kinerja test, formats its tick labels with a redundant cast. Math.round on a double already returns a long, so casting it to long again adds nothing. IDEs flag it as a warning, and it suggests a type conversion that never happens. The labels should be produced exactly as they are now, with the same whole-number text, but without the redundant cast, and consistently across all activities and the test.

Each gauge gets an anonymous SpeedometerGauge.LabelConverter whose getLabelFor(double progress, double maxProgress) returns String.valueOf((long) Math.round(progress)). Because progress is a double, the overload that is chosen is Math.round(double), and it returns long. The explicit (long) cast is an identity conversion. This is the cause of the lint warning, and it gives a reader the false impression that a narrowing or widening happens.

The fix is to drop the cast and leave String.valueOf(Math.round(progress)). String.valueOf(long) is still the overload that is selected, so the label text is unchanged, including for negative values and for values at the half-point, which Math.round rounds toward positive infinity. I considered pulling the twenty-one identical anonymous converters into one shared instance, since the code clearly duplicates them. That is a larger structural change, though, and the need here is only removing the noise, so I keep the change to the one expression.

The same pattern appears in KinerjaActivity, KinerjaActivity2, KinerjaActivity3, KinerjaActivity4, KinerjaBobotActivity and the converter in KinerjaTest. All of them should change together so the converters stay identical. A test should pin down that getLabelFor gives the same strings as before for sample inputs, such as 0, 1.4, 1.5 and 2. The gauge in KinerjaTest uses setMaxSpeed(2), so checking its labels over that range is a natural fit.